The followed-cars screen and its collection tab do not agree on the view contract they share with the follow-car presenter. The activity implements one set of callback and presenter method names, and the fragment implements another. Because of this they cannot both build against a single view interface. I want one consistent set of names for loading follow counts, loading followed cars, a failed load and a finished (un)follow, used the same way by both screens.

Right now MyCollectionActivity calls presenter.getFollowCarConditionNum. It overrides showFollowCondition, showCarList, onFollowConditionFailed and onCarListFailed, all with empty bodies. CollectionCarFragment, which extends MVPBaseFragment with the same FollowCarView, calls getFollowCarList and cancelFollowCar. It overrides differently named callbacks: onFollowConditionLoaded, onFollowCarListLoaded, onFollowCarListFailed and onCancelFollowSuccess. Two implementers of one interface cannot both be correct. I'm defining FollowCarView once, with four callbacks: onFollowConditionsLoaded, onFollowCarsLoaded, onFollowCarsLoadFailed and onCarsFollowed. The presenter entry points become loadFollowConditions, loadFollowCars and followCars. Both classes then use exactly these names.

There is no separate condition-failed callback in the new contract. The activity's old onFollowConditionFailed goes away, and it gains onCarsFollowed. The activity's overrides stay empty, so its behaviour doesn't change. cancelFollow still posts to cancel_follow_car through followCars. FollowCarPresenter itself still needs a look, to confirm it exposes those three methods and calls the four callbacks. The fragment factory is now newInstance28. That name is unclear, so I need to check that it exists with the same int argument.

Tests should pin down the fragment's logic. Page 1 replaces the list, and an empty page 1 shows only the empty view. A page 1 failure clears the list, while a later-page failure keeps what is loaded. After an unfollow, checks are cleared, and a batch (-1) reloads from page 1.